The native ad refresh delay is hardcoded as 10000 in two places in NativeAdsModel: the retry while a load is in progress, and the first scheduling after LoadNative. Tuning the rate means editing both, and they can drift apart. The refresh rate should be defined once, alongside the ad manager.

NativeAdsModel schedules refreshRunnable on refreshHandler with a literal 10000 in two spots. One is inside the runnable, when adLoader is non-null and isLoading() is true, so it simply re-posts itself. The other is at the end of the load path, right after LoadAdMobNative() and the "LoadNative ad called" log. Both mean "how long until we check the ad again", so they should be one value. The rest of this cleanup follows the same pattern: permission request codes, interstitial keys, cache durations and database column names all move to named constants on their owning classes.

I'll reference NativeAdsManager.REFRESH_RATE_FOR_AD from both calls. It needs to exist in NativeAdsManager as a long or int in milliseconds, holding 10000, so nothing changes at runtime. The other postDelayed calls further down the runnable, in the branch that handles a missing ad or admobTimedOut, probably need a look too. A quick check that both scheduling paths still fire after 10 seconds is enough.